The age-filter test only checks that the picture the server returns is the one saved on the phone. It never checks that 变年轻 and 变老 give different results. If the app sent the wrong age option, or the same one for both, the test would still pass. The test should show, using the returned pictures themselves, that the two options on the same photo produce visibly different results.

Today the test opens OldYoungActivity, taps an age option and waits for the screen to finish. It reads the next activity's "image_path" and checks that the served file's bytes match what was saved. That proves the download-and-save path works, but nothing depends on which option was picked. I want a check on the result the user actually sees, not on request parameters, so I will compare pixels. I build a second OldYoungActivity from the same intent, `next`. I tap the `bg_lay` of the first entry in `ageOptions`, which I take to be 变年轻. Then I wait for the screen to finish and read the new "image_path".

A small helper will decode each served file from `server.fileDir` and read the red channel of the centre pixel. Treating red as grey assumes the test photo is grey, and the fake server probably makes younger results lighter, which I still need to confirm. The test should require the younger centre to be more than 40 levels lighter than the older one. That margin absorbs small encoding noise but would still fail if both options gave the same picture. If a file is missing, decodeFile returns null and the test fails loudly, which is acceptable.